The generated binding classes, including GroupChooseBinding, carry comments that only restate plain Java behaviour: that a View cast accepts any widget, that a constructor parameter shadows a field, that equals on a literal rejects null. They add noise and drown out the comments that matter. These should go, leaving the useful notes in place.

In GroupChooseBinding the constructor explains that choose is cast to plain View, so any widget type fits, while the other casts throw if the XML types change. It also notes that root in setRootTag(root) is the constructor parameter shadowing the field. bind explains that a null tag fails because equals is called on the string literal. Each of these follows directly from the language, so a reader gains nothing from them. The same pattern repeats in MenuBinding, GroupBinding, ImageBinding, CustomMessageBinding and other bindings, so I will clean them together rather than one class at a time.

I am keeping the comments that carry real information. In GroupChooseBinding that is the slot-count note on mapBindings, where the count of 4 must exceed the highest mapped index, and the note that clearing the layout tag makes a second bind on the same view fail. I am only deleting comments. No cast, tag check or setRootTag call changes, so behaviour stays identical. What needs checking is that the build still compiles and that existing binding tests pass unchanged.